When a member is saved from the enter-member screen in the 1004 request path, the screen closes immediately after sending. Any failure message from the server reply is lost. The screen should stay open until the server confirms success, so users can see error toasts.

Right now the click handler sets the result intent for some cases. It then calls finish() unconditionally right after sending the request, including when requestCode is 1004. The server reply handling already covers both outcomes. Error paths call toast with the error message and dismiss the progress bar, and case 85 dismisses the progress bar and calls finish(). So in the 1004 path the activity is usually gone before the reply arrives, and failure toasts may never be seen.

The fix is to skip the immediate finish() when requestCode is 1004 and let case 85 close the screen on success. Other request codes keep finishing right after sending. I'm not moving all closing into the reply, because the other paths still rely on closing immediately. I'll update the comments so case 85 is described as the success close for 1004. A test should check that in the 1004 path the activity stays open and shows the toast on an error reply, and closes on code 85.